BoundingBox only exposes its center and min/max bounds. Callers cannot read the individual corners, copy one box into another, move or scale a box, or check whether two boxes overlap. Every caller that needs these has to reach into the box or rebuild it by hand. The box should support these operations directly, with its bounds kept correct afterwards.

The box holds four corner vectors (bottomLeft, bottomRight, topRight, topLeft) and derives minX/maxX/minY/maxY from them in updateBounds. The constructor stores the vectors it is given rather than copying them, so outside edits change this box at once, before updateBounds runs. I am adding plain getters for each corner, since callers already work with Vector2. For copyFrom, I set each of this box's own vectors from the other box's vectors. Assigning references instead would alias the two boxes, so later edits to one would silently change the other.

translate and scaleAround apply the Vector2 operation (translate by delta.x/delta.y, scaleAround with the pivot) to each corner and then call updateBounds, so the min/max values never go stale. intersect compares only the axis-aligned min/max bounds and uses <=, so boxes whose edges just touch count as overlapping. I document that in the method comment.

Tests should cover the following. After copyFrom, changing the source box leaves the copy unchanged. After translate and scaleAround, the bounds are updated. A negative scale should probably still give a correct min/max, since updateBounds recomputes it. intersect returns true for edge contact and false for a gap.